The diary search screen has no history. Each time a user opens search they have to type the word again, because earlier searches are not offered. The screen should list the words searched before. Tapping one should run that search again and hide the list while the results show. A clear control should empty the list. This is expected behaviour for a search box, and it saves retyping on a phone. The tests need to pin it down so it survives later work on the search screen. Today they only check that typing a word finds matching diaries.

Today the search test class only checks the basic flow. It seeds diaries through `ApiState`, types a word into the search input, fires the IME search action, and asserts that matching content shows and other content does not. Searched words are not recorded anywhere a later visit could see, and there is no test of a history view. The layout has a `search_record_view` with a `clear` control, which is where history should appear. Whether the activity currently fills that view or reacts to it still needs a look.

The new test has to span several launches of the search screen. The first search is finished, and the history must show on the next open. Because of that, history has to be stored somewhere that outlives the activity, probably shared preferences or a local store. That raises a test-isolation problem. State saved by one test, or by an earlier class in the same run, could leak into the next, and the search for 晚霞 in the existing test might then show up as a stale record. So I reset with `AppStart.newProcess()` both before and after each test, as the talk detail tests are now doing. I would rather not clear history by hand inside each test, since that would tie the tests to the storage detail.

The scenario goes like this. Sign in via `AppStart.signedInMain`, wait for `search_icon`, and open search. Search 日出, see 山顶的日出, and finish. Open search again and wait until 日出 is found and visible inside `search_record_view`. Click it and expect the results to appear with the history view no longer shown. Then open a third time: the record is still there, so re-running a search must not drop or duplicate-hide it. Click `clear` and wait until 日出 is absent or hidden. Most of the conditions go through `AppStart.settle` with a 15000 ms limit, because loading history and fetching results are asynchronous. The diary's address, tag, audio and audioContent fields are set to empty strings, probably so that rendering does not fail on null fields.

On the production side, the activity has to save the word on each submitted search and read the list back when it opens. Tapping an entry has to fill the input and search. Results showing should hide the record view, and `clear` should wipe the stored list and refresh the view.